The notice list has two problems. Tapping a row's detail opens the H5 notice page with a URL taken from the last fetched response rather than from the row that was tapped, so the wrong notice can open whenever the list shows something else. And when the request comes back with an empty body, the refresh spinner keeps spinning and the user gets no message. The detail tap should open the notice that was tapped. Every response should stop the spinner, and an empty response should tell the user what went wrong.

Right now onItemChildClick reads the URL from noticeBean.getData().get(position). That index only matches the tapped row while the adapter is showing exactly noticeBean's data. If the list is in some other state, the wrong URL or an out-of-range index is possible. The tap handler already receives the adapter, so I will ask it for the item with adapter.getItem(position), cast it to NoticeBean.DataBean and read its URL. That ties the URL to what the user actually sees. I am keeping the "key_url" extra and request code 802 as they are.

In onResponse, hideRefreshProgress() is only called inside the noticeBean != null branch. A null body, which Retrofit probably returns for non-2xx responses, leaves the progress visible and gives no feedback. I will move the hide call ahead of the null check so that any response clears the spinner. I will also add an else branch that toasts the HTTP code and message from response.code() and response.message(), in the same "code-…-msg-…" format as the server-code toast. The status/code success check stays unchanged. Tests should cover two things: a null body hides the refresh and shows the HTTP status, and tapping a row opens the URL of that adapter item. The onFailure path may also need a look to confirm it hides the progress.